The project's message classes are being moved onto the standard com.google.protobuf GeneratedMessageLite base and a shared MessageBuilder. BarcodeMessage is behind. It still extends whichever GeneratedMessageLite its simple name resolves to, and its builder request still hands back a MessageBuilder2.

It should extend the com.google.protobuf base like its sibling messages. Registration, parsing and the initialization check should all go through that base, and the builder request should return the same MessageBuilder the other messages use. Until then, it cannot be treated uniformly with them.

Right now BarcodeMessage names GeneratedMessageLite by its simple name in several places. It uses it as the superclass, in the static block that calls registerDefaultInstance, and as the declared type of the two locals in parseFrom. It also uses it in the cast of the result of DEFAULT_INSTANCE.dynamicMethod(4, null), in the isInitialized(barcodeMessage, true) check and as the second parameter of dynamicMethod. For method index 4 that dispatcher returns new MessageBuilder2(DEFAULT_INSTANCE). Sibling classes such as ProtoMessage2, StringPairMessage, SettingsProto, ProtoStringMessage and ProtoSettings now extend com.google.protobuf.GeneratedMessageLite and return MessageBuilder at that index, so this file is the odd one out.

I will point every one of those GeneratedMessageLite uses at com.google.protobuf.GeneratedMessageLite with the fully qualified name, and I will switch the builder branch to MessageBuilder. I considered swapping an import instead. However, the file still pulls ExtensionRegistryLite and MessageLiteOrBuilder from the androidx datastore protobuf package, and the simple name GeneratedMessageLite probably resolves somewhere other than com.google.protobuf today. Qualifying each use makes it unambiguous which base is meant, and it leaves the other androidx references alone. The catch is that no single spot can be missed. The superclass, the static registration call, both local declarations, the cast and the static isInitialized call all have to agree, or parseFrom will mix types.

One thing still needs a look. The siblings moved to dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) with ordinal-based dispatch. This file keeps the int-based dynamicMethod(int method, GeneratedMessageLite message) with method - 1, and parseFrom calls dynamicMethod(4, null). I need to check whether that still lines up with the @Override against the new base, or whether it must follow in a separate step. The androidx MessageLiteOrBuilder interface and the androidx ExtensionRegistryLite parameter of parseFrom also need to be checked for compatibility with the com.google.protobuf base.

A test should pin down a few things. Parsing an empty byte array returns DEFAULT_INSTANCE. Parsing valid bytes yields a BarcodeMessage that passes the initialization check. The builder request returns a MessageBuilder built around DEFAULT_INSTANCE. The class is an instance of com.google.protobuf.GeneratedMessageLite. Truncated input should still raise zzer with the existing message about input ending in the middle of a field.